The list codecs in the item repository (five for `List<BasicUser>`, one for `List<Contact>`) declare `readValue` as taking `Any?`. That does not match the `DataStoreRowSource` contract they implement, which the other codecs in the project follow by taking the row's own value type. With `Any?`, nothing stops a wrong value from reaching the JSON converter, and the mistake only shows up later as an encoding failure. Each codec's `readValue` should accept exactly the type its row source is declared for, so misuse is caught at compile time.

Each of these nested codecs implements `DataStoreRowSource<List<BasicUser>>` or `DataStoreRowSource<List<Contact>>`, yet its `readValue` override takes `input: Any?`. The body passes `input` straight to `jsonConverter.toJson` inside a try block. It wraps the outcome in a `Result<Throwable, String>` and maps a converter exception to a failure, so the resolver is skipped. One comment says this directly: nothing checks the input's type before the converter sees it. The same interface is being tightened across the project. The string-map, boolean-map, region, token and user codecs all take their concrete value type and return `Result<CryptoResult, String>`, with the error type first. Against that contract, `Any?` no longer matches the override.

The narrow fix is to change only the parameter type of each override to the list type already named in its supertype. The return type `Result<CryptoResult, String>` is already right here, and so is the internal `Result<Throwable, String>` for the encoded step. I could keep `Any?` and add a runtime `is List<*>` check, but that would keep a type hole the generic parameter is meant to close. Element types are erased, so the check could not tell `List<BasicUser>` from `List<Contact>` anyway. Typing the parameter moves the check to callers at compile time.

The try/catch around the converter still matters, because serialization can still throw on a well-typed value. That path should keep producing a failure and skip the resolver. The comment in the first codec that describes `input` as `Any?` becomes inaccurate and is worth revisiting. Call sites that hand these codecs a value typed as `Any?` or a raw list will probably stop compiling and need a look. The `readKey` side of these codecs probably needs checking against the reordered `Result` parameters too.

A test should encode a small `List<BasicUser>` and a `List<Contact>` through their codecs and confirm a success carrying the resolved text. It should also use a converter that throws to confirm the encoding-error failure, and that the resolver is never called in that case.